The image download step calls the HTTP client through short, unclear names such as `d`, `b`, `a`, `f` and `c`, and reads the media type through the bare fields `b` and `c`. Nobody can tell from the code which call builds the request or which one reads the body. The calls should use the library's readable public API, with the same behaviour, so the networking code can be read and kept up.

Right now the download sets the URL with `requestBuilder.d(proxied)`, builds and runs the call with `httpClient.b(requestBuilder.a()).f()`, checks `body.c()` against 33554432 bytes, reads the body with `body.b()`, and builds the MIME string from the `mediaType.b` and `mediaType.c` fields. These map one-to-one onto okhttp's `url`, `newCall`, `build`, `execute`, `contentLength`, `bytes`, `contentType`, `type()` and `subtype()`. So I'm renaming and not restructuring. Other spots are being moved to the same readable calls, including the uploader, the request-body classes and the channel fetch job. The 32 MiB checks before and after reading must stay exactly as they are, because a declared length of -1 still passes the first check. The null-media-type fallback to "image/jpeg" and the check that the type starts with "image/" also stay as they are.

I'm not touching the `M6.w_2.p0` prefix check here, since it's outside this rename. A test should pin the outcomes against a stub server. A body over 33554432 bytes gives no image data. A missing content type becomes "image/jpeg". A non-image type gives a null MIME type. A normal image comes back unchanged.